The daily power and income chart does not page properly. Tapping the previous and next arrows seems to do nothing, because the chart is not redrawn for the new seven-day window. A fresh response also leaves the page position and the scroll limit stale. Both y-axes are clamped to the window's own minimum, which makes small differences look exaggerated. Paging should work and each axis should start from zero. The fragment should also not react after its view is destroyed.

Right now, when a response is parsed, `counts` is set to 0 and `setData()` runs. But `count`, which the arrow handlers use, keeps its old value, and `canScoll` is never derived from the data size. So the back and forward bounds are wrong or stuck. The arrow handlers only change `count`, and they do so within 0..canScoll when `dailyPowerAndIncomeBean` is non-null. They never copy it into `counts`, which `setData()` reads, and they never call `setData()`. So nothing moves. My plan is to reset `count` alongside `counts` on each response and compute `canScoll` as (size - 1) / 7, the index of the last seven-day page. Then in each arrow handler I set `counts = count` and redraw.

I am keeping the two variables rather than merging them, because `setData()` probably relies on `counts` elsewhere and that still needs a look. The size - 1 form means exactly seven entries give one page, not two. An empty list gives 0, so the forward check `count < canScoll` never passes. For the axes, I set the minimum to Math.min(0, min), so the baseline is zero but negative values still fit. In `onDestroyView` I clear the handler's callbacks and messages before unbinding, so a late message can't touch views that are gone. A test should check the page count for 7, 8 and 14 entries, that the arrows redraw the right window, and the axis minima.